The home screen code that drives the earbud switches, such as find-network, talkback and low-latency gaming, reads the checked state and sets switch values through opaque members. This makes the logic hard to follow and review. The names should say what they do, with no change in behaviour.

Today, case 3 in HomeTask gets the helper from the HomeFragment field preferenceHelper. If findNetworkPre is not null, it calls n0 with the raw field b1 and then a0. The default branch calls m0 when l() returns true. In HomeUiHandler the switches are set through h0, or through n0 for findNetworkPre. Nothing here says that b1 is the checked state or that h0 sets it. I am renaming the fragment field to helper, reading the state through isChecked(), and calling setChecked in the handler. Each call site stays in place, so the logic does not move.

In HomeTask I keep n0, because it is called on a WrapperSwitchPreference and what it does there still needs a look. The field rename has to reach every reader of HomeFragment. Tests should check that case 3 re-applies the current checked state and then calls a0, and that a null findNetworkPre is left untouched. In the handler, only the value 1 should turn a switch on.